In the common settings screen's view model, `processIntents` holds a long inline `when` that maps every `CommonSettingsIntent` to its handler, and all the handlers are private. The only way to exercise any of them is to send an intent and wait for a coroutine on `Dispatchers.IO`. That makes the state transitions and the ready-click result awkward to unit test. It also buries the intent-to-handler mapping inside the coroutine launch. I want the mapping separated from the launch, and the handlers reachable from tests in the same module, with no change to how any intent behaves.

Today `processIntents` launches a coroutine on `Dispatchers.IO` for each intent and calls `intent.proceed { ... }` inside it. The lambda is a `when` with seventeen branches. Each branch forwards the intent's fields to a private handler: the four `Init...` handlers, the field-edit handlers, the selector openers and `processOnReadyClick`. An `else -> Unit` branch silently drops anything unlisted. Most handlers are a single `updateState` call into a named state transform. The init handlers also store `selfSalesData` or `fixedData` on the view model, because the results are copied from those fields later. `processOnReadyClick` is not suspending; it calls `view?.mviBack` with a key and a bundle that both branch on the screen mode held in state.

The problem is mostly structural. The routing table lives inside the launch, so it can't be read or tested on its own, and each handler is private, so a test can't drive one directly. A test would have to go through `viewModelScope` and the IO dispatcher, then wait for the state to settle. That is slow and flaky for what are really pure state updates.

I plan to pull the dispatch out into `processIntent(intent)`, called from inside the same `launch(Dispatchers.IO)`, and widen the handlers from `private` to `internal`. `processIntent` will probably sit outside the class body, as a member extension or a top-level function in this file, so the handlers need to be visible to it. `internal` meets that need and also lets tests in the module call them, without exposing anything to other modules. I'm choosing `internal` over `@VisibleForTesting private` because the extracted dispatcher is a real caller, not just a test. Keeping the launch in `processIntents` keeps threading the same for callers. The comment about each intent getting its own coroutine on IO stays accurate.

The part I have to be careful about is the `intent.proceed` wrapper. Whatever it does must still happen, so `processIntent` has to keep calling `proceed` around the `when` rather than switching on the raw intent. I still need to check what `proceed` does before I'm certain of that. The `else -> Unit` fallthrough also has to survive, so unlisted intents stay ignored instead of becoming a compile error or a crash. The old comment mentioning that fallthrough no longer fits at the call site, so I'll trim it and let the dispatcher carry that behaviour. `processOnReadyClick` stays non-suspending, and the dispatcher calls it the same way as before.

Nothing else in the handlers changes: same signatures, same field assignments before `updateState`, same transforms. The KDoc saying field-edit handlers only transform state and keep text as a String still holds. Since nothing outside the file changes, no other caller needs updating. Any subclass or test that tried to reach these methods couldn't before, so widening visibility breaks nothing.

Tests should pin down the mapping and the side effects. Each intent type should reach the matching handler and produce the state its transform yields. Each init handler should store `selfSalesData` or `fixedData` alongside its state update, since the ready-click result depends on them. For `processOnReadyClick`, a test should set a screen mode and check the key and bundle passed to `mviBack`. It should also check that a null view sends nothing, and that a null mode sends a null key and a null bundle. One more test should confirm an unlisted intent leaves state untouched.